The GPRS commands screen cannot load the commands a device accepts and cannot send a chosen command. The view model starts both actions but has no code that actually talks to the server. A user should be able to list a device's commands and fire one, using each input's default value.

GprsCommandsViewModelV2 sets fireGprsCommandEvent to loading and launches fireCommandBlock(deviceId, deviceCommandsResponse) in viewModelScope. Neither that block nor a fetch counterpart exists yet. I plan to write both as plain private functions that enqueue Retrofit calls on a fresh NetworkingManager. Results come back through FetchDeviceCommandsCallback and FireGprsCommandCallback, which hold the view model. The fetch entry point probably calls the fetch block the same way fire does, but I still need to check that. Enqueue is already asynchronous, so these do not need to be suspend functions.

For firing, I send command.type as the command type, plus a mutable map of attribute name to default value. DeviceCommandsResponse.attributes can be null for a command with no inputs, so I treat it as empty. Attributes whose default is null are left out rather than sent as null, because Retrofit refuses null values in a field map. The reworked wrap() drops nulls for the same reason.

A test should check three things. With mixed attributes, only the defaulted ones reach sendGprsCommand. With null attributes, an empty map is sent. The type string is passed through unchanged.